The default-options builder in ImageLoaderSingleton calls single-letter methods like a(), b() and c() on DisplayImageOptions.Builder. These don't match the Universal Image Loader API, so the code doesn't build. It needs to use the library's real builder methods, keeping the same loading, empty and fail images, caching, decoding and scaling behaviour.

buildOptions(loadingResId, errorResId) chains calls on DisplayImageOptions.Builder: a(loadingResId), b(errorResId), c(errorResId), then a(true), b(true), c(true), then a(Bitmap.Config.RGB_565), a(ImageScaleType.EXACTLY), and ends with a(). These names are overloaded by argument type and are unclear. The class imports the library through its normal package names, so they won't resolve against the real Builder. I can tell what each call means from its arguments and position. The three resource ids map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean trio maps to cacheInMemory, cacheOnDisk and considerExifParams. Then come bitmapConfig and imageScaleType, and finally build().

Reading the trio as cacheInMemory, cacheOnDisk and considerExifParams matches the other builders being fixed alongside this one, in ACT_Welcome, ACT_Home and ShareHelper. ACT_Welcome and ShareHelper pair the same a/b/c calls with an explicit bitmapConfig(RGB_565), which confirms the ordering. The method signature, the stored options field and the return value stay the same, so callers don't change. A test should build options with distinct resource ids and check that the loading, empty-URI and fail images, both cache flags, the EXIF flag, RGB_565 and EXACTLY all come out as expected.